The delete-course confirmation dialog asks its window to drop the title bar using a DialogFragment style constant instead of a window feature constant. It only behaves correctly if the two values happen to match. It should request the proper no-title window feature so the intent is clear and stays reliable.

In onCreateView of DeleteCourseDialogFragment, I call getDialog().requestWindowFeature(STYLE_NO_TITLE) before inflating layout_delete_course_dialog. The comment is right that a window feature has to be requested before content is set. But requestWindowFeature expects a Window feature id, and STYLE_NO_TITLE is a DialogFragment style value meant for setStyle. If the two integers line up, the title is hidden by accident. Either way it is the wrong kind of constant, and tooling or a reader can easily misread it.

The fix is to pass Window.FEATURE_NO_TITLE and import android.view.Window. I am keeping the call in onCreateView rather than switching to setStyle(STYLE_NO_TITLE, …) in onCreate. That would also work, but it changes where the dialog is configured, and the existing ordering comment already documents this approach. Inflation, ButterKnife binding and the returned view stay as they are. A check should confirm the dialog shows without a title bar and that no feature-after-content exception is thrown.